The settings screen should offer "delete account" only to apps that actually let users sign in. The tests only cover a config whose account group has a sign-in row, so an app without login is untested and could show a deletion option that makes no sense.

As I understand the rule, the SDK adds a deleteAccount item to a group that has a login item but no register item. It also adds a divider ("None"), Subscribe and the privacy policy. Both tests currently feed a config whose account group holds a sign-in row, so they only check the positive case. Nothing stops the deletion item from also appearing when there is no login at all. I want the shared test config's second group to have no login row, and I want both tests to cover that case. SdkConfigTest should check that the second group contains no deleteAccount item but still contains Subscribe and the "Privacy policy" text.

In SettingsMenuTest, the Account page built from the now-empty group should list exactly "None", "Subscribe" and "privacyPolicy", in that order, with no login and no deleteAccount. That pins down both the added rows and their order. The login-with-register and login-only cases probably still deserve their own fixture, which I need to check.